The view helper class in the dialog callback package is missing several everyday helpers: showing or hiding a view, checking whether it is visible, clearing an ImageView, converting dp to pixels and setting only a top margin. Because of this, screens such as the payment dialog still import an older helper class, and the animation helper only accepts a dedicated callback interface, so Kotlin callers cannot pass a plain function or no callback at all. One helper class should cover all of this and accept an ordinary function or null for the animation state callback.

Today this ViewUtils offers height and margin setters and an animation helper. animateWithCallback takes a ViewGroup, an animation resource id, an AnimationStateCallback and a mask. Bit 1 of the mask swaps in the default R.anim.ak, and bit 2 drops the callback so no state is reported. The payment fragment still imports layout.ViewUtils and calls animateWithCallback with only two arguments. That suggests it relies on a Kotlin default-argument form that this Java class does not have. I want it to use this class and pass null with mask 2.

I will change the callback parameter to kotlin's Function1 taking an Integer and returning Unit, and drop the AnimationStateCallback import. The other option is a Kotlin SAM adapter around the old interface, but that keeps a dependency no caller needs, and null works just as well with a function type. The body still has to handle a null callback. With mask bit 2 set it is dropped anyway, but I should check that every path tolerates null.

For visibility I add gone and visible, which delegate to the existing hide and show, plus setVisible, setVisibleOrGone and isVisible. Both setters map false to GONE, not INVISIBLE, which matches the fragments now calling setVisibleOrGone on UiUtils. resetImage ignores a null view. dpToPx multiplies the system display density by dp and adds 0.5F but returns a float. An int overload forwards to the float version, and dpScale multiplies the 1 dp value by the count. setTopMargin delegates to setMargins with null left and right and a bottom of 0. I still need to check how setMargins treats null sides, and whether a zero bottom overwrites an existing margin.

The payment fragment swaps setViewHeight and setViewSize at its call sites. It calls setViewSize with width and height, and setViewHeight with a height and then the view, which matches the signature here. Other callers of the old class still need a look. Tests should check: each visibility helper sets VISIBLE or GONE; isVisible is true only for VISIBLE; resetImage accepts null; dpToPx follows density times dp plus 0.5; setTopMargin changes only the top margin; and animateWithCallback runs without error when the callback is null and mask 2 is set.